The share dialog sends content to the wrong WeChat destination. Tapping the Moments (circle) button shares into a chat, and tapping the friends button shares to the timeline. Each button should send the webpage to the destination its label names, so users are not surprised by where their share lands.

In the click handler, `btn_share_circle` and `btn_share_friend` both call `WeixinHelper.shareWebpage` and then `dismiss()`. The second argument is `v.getId() == R.id.btn_share_circle`, so the flag is true only for the circle button. From the reported behaviour, that boolean seems to mean "share to a session", that is, a chat. So the flag is inverted: circle goes to chat and friend goes to the timeline. I should confirm the parameter's meaning inside `WeixinHelper` before relying on it. Other callers probably pass it in the same sense and may need a check too.

The smallest fix is to compare against `R.id.btn_share_friend` and update the comment to say the flag marks a session share. I could instead flip the meaning inside `WeixinHelper`, but that would silently change every other caller. A test should check that the friend button passes true and the circle button passes false, and that the dialog is dismissed in both cases.